The HR dashboard adapters keep their list of employee records in a field named "familymemberlist". These lists hold HrmMaster records for employees, not family members, so the name misleads anyone reading or changing the code. The dashboard activity has the same problem: locals named as if they were hashes actually hold plain lists, and one local hides a field of the same name. I want the names in these adapters and the activity to say what the data really is, with no change in behaviour, so that later work on these screens starts from readable code.

NewUserAdapter receives a List<HrmMaster> from HR_DashboardActivity and stores it in familymemberlist. Every use except getItemCount reads a person record at the bound position. onBindViewHolder uses it to look up status rows through dbHelper.getStatusByPersonEid with getPerson_uid(), and to fill the name, employee code, father's name, mobile and GPF/PRAN text views. The click listener uses it to choose between showSubmitDialog and opening HrDataActivity. getItemCount returns its size. Nothing here deals with family members. The name looks like it was carried over from an unrelated adapter, and now it sends readers the wrong way.

I'm renaming the field and the constructor parameter to personList. That fits the accessors already in use, such as getPerson_uid, and the "new person" and "old person" wording in the dashboard. I thought about something tied to the type, like hrmList, but "person" is the word the screens and the database helper already use. I also thought about binding one local HrmMaster at the top of onBindViewHolder so that get(position) is not repeated on every line. That would be a real cleanup, but it changes the shape of the code and makes review harder. This pass is a name change only, so every expression keeps its exact form and reads from the same list at the same index.

The same field name appears in SearchUserAdapter and SearchCompleteAdapter with the same meaning, so both get the same rename: field, constructor parameter, the five setText calls, getItemCount, and in SearchUserAdapter the showDialog arguments and the submit handler that reads personList.get(pos) for the Intent extras. In HR_DashboardActivity, myListHash and newListHash are plain List<HrmMaster> values pulled out of a map with "key3" and "key2". The "Hash" suffix describes where they came from, not what they are, so they become myList and newList. The local hrm_master_list in the old-person loader shadows a field of the same name, and a comment exists only to explain that. I'll rename the local to oldPersonList and drop the comment, since there is no longer anything to explain. Other files may still use familymemberlist or these locals, so I'll search the project for every remaining reference before calling this done.

The edge cases are about scope and capture, not logic. The anonymous click listener in NewUserAdapter reads the list through the enclosing instance, so renaming the field has no effect on capture, and position stays the same final parameter. The existing comments about get(0) on the status list, the colour choice for the logged-in user, and the null-to-"null" concatenation all still describe the code accurately afterwards. I'm leaving them unchanged and not touching the logic they describe. In the dashboard, the new local names must not collide with any field or other local in the same Runnable. I'll check that oldPersonList doesn't bring in a new shadowing problem of its own.

Since behaviour must stay identical, the first check is that the project compiles with no leftover references to the old names. After that, a focused adapter test helps. It should build NewUserAdapter and SearchCompleteAdapter with a small list of HrmMaster records, check that getItemCount matches the list size, and check that binding a given position fills the name, employee code, father's name, mobile and GPF fields from that same record. For SearchUserAdapter, the test should confirm that the Intent built on submit carries that record's id as "person_id" and "flag" set to "2". Those are the places where a mistyped rename would quietly point at the wrong data.